The game code and its map helper are cluttered with noise that makes them harder to read and review: casts to int or float on values that already have that type, `new String()` where an empty literal would do, booleans compared against `true` or `false`, `cond ? true : false` ternaries, and throwaway locals that only feed a single call or return. Please tidy these up across the main game class and the map data class. Nothing should change in gameplay, prices, healing, drawing, pathfinding or save and load. This is purely a readability pass.

The main game class has accumulated defensive casts that do nothing. Examples: `(int)offset` and `(int)color` in the minimap code, where both are already ints and `color` holds literals like `0xffff0000`. Another is `(float)mCanvasTargetWidth * 0.5f`, where the `0.5f` already forces float arithmetic. A third is `(float)mHero.healthMax*0.15f` in `IsLowHealth`. There are also `new String()` initialisers for `mQueuedToast`, the save and load buffers, the time string and the wrapped dialog text. Conditions such as `mHero.hasTalkedToWarpAmulet == false` and `IsInTown() == true` can read more plainly, and `IsLowHealth` and the `finishedIntro` load end in `? true : false`. All of this obscures the few places where a conversion actually matters.

My rule is to remove a cast only where the value's type already matches the cast, or where implicit widening gives the same value. The upgrade prices `(mHero.defense + 1) * 100` and `mHero.attack*100`, and the potion `amount`, all land in int fields or locals. Dropping the cast therefore only compiles if `defense`, `attack` and `potionStrength` are ints, and in that case the old `(int)` on `potionStrength` was a no-op applied before the multiply. The compiler pins that down for me. The reward ternary `(Math.random() < 0.5 ? 1 : 2)` is already int. In the cave 'n' exit check, `mViewportY` is a float (it is assigned from `mHero.y - screenMidY`), so the division by `TILEHEIGHT` stays floating point without the casts. The same holds for the health bar lines, because the ratio keeps its `(float)mHero.health` numerator.

I keep the casts that change results. These include `(int)(herocenterx/mMap.TILEWIDTH)` when snapping damage indicators to tiles, `(int)(x / mCanvasScaleX)` for the title press, and the truncating casts in the save code, which the comment says exist because the loader only parses integers. The indicator and title-press locals just get inlined into the constructor calls; their arithmetic stays the same.

In the map helper, the single-use locals in `tileAt`, `tileIndex` and `walkable(float, float)` can return the expression directly. In `currentNode.index + neighborOffsets[i]` the `(int)` looks redundant, provided `index` is an int, which I'll confirm. The `startIndex` line needs care. Dropping `(float)` from `yStart / TILEHEIGHT` is harmless only if `xStart` and `yStart` are floats. If they were ints, it would become integer division and break the rounding the comment describes (x = 63 with 42-pixel tiles giving column 2). The `(int) yEnd` casts next to it suggest floats, but I'll check the parameter types before trusting that. `Math.round(float)` already returns int, so the outer cast goes.

A few edge cases need checking. Replacing `new String()` with `""` changes object identity. The toast is gated on length, per the comment, but I still need to look for anywhere `mQueuedToast` is compared with `==`. In `LoadAndScaleBitmap`, passing `b.getWidth()` straight through removes an int-to-float-to-int round trip that was lossless for any realistic bitmap size. It keeps the same null behaviour the comment warns about. `DamageIndicator`'s alpha drops `(float)` around `time / duration`, which is equivalent as long as neither is a double, and they are probably floats; that is worth a glance too.

For verification, the project must compile, since that proves the removed `(int)` casts were on values that were already int. Beyond that, I'd pin behaviour with tests. `IsLowHealth` should be true at health 8 and false at 9 with healthMax 50. Trainer and blacksmith prices after an upgrade should come out to 600 at defense 5 and 800 at attack 8. Pathfinding's start index should be unchanged for the 63-pixel example. A save and load round trip should preserve `finishedIntro`.